Pull-up pagination stays stuck at whatever page it last reached after the club list is reloaded. After paging forward and then switching filters or refreshing, the next pull-up asks for a later page instead of page 2. The result is skipped or wrong items. Every reload of the first page should restart paging.

In Whole, `page` starts at 2 because the first load in `club_list(cid, pid)` sends no page parameter. Each pull-up request sends `page` and then increments it. Nothing ever resets it, so after a few pull-ups a fresh `club_list` call, for example with a different cid or pid, leaves `page` at some higher value. The next pull-up then requests the wrong page for the new list.

The simplest fix is to set `page=2` at the top of `club_list`. Resetting it in each caller, such as the refresh listener or the filter click handlers, would miss paths, so I'm putting it at the one place every first-page load goes through. I'll update the field comment to say that each reload resets it. The same bug probably exists in similar screens. GameF's `club_list` gets the same reset, and FirstF's pull-down handlers should reset `page` and `pageYq` to 1. A test should check that after two pull-ups followed by a `club_list` call, the next pull-up requests page 2.